The supplier visibility effect refers to its state holder, its result check and the deleted flag through short names whose meaning is unclear. It also reads the flag as a raw field. That makes the effect hard to read, and it probably does not build cleanly against the real Compose and Kotlin runtime types. I want the effect expressed in terms of the real library types and the state's public accessor, with its behaviour unchanged.

Today `SupplierVisibilityEffect` holds its state as an `e0_2` and checks the resume result with `I.b_2.G`. It reads `SupplierDetailUiState.deleted` directly and implements a raw `Function2`. Functionally it is simple. On each launch it rethrows a failure result, reads the state value once, and calls `onVisible` if the deleted flag is set. It never suspends. The `e0_2` holder is used as a `MutableState`, so I'll type the field and constructor parameter as `MutableState` and call `kotlin.ResultKt.throwOnFailure` for the result check. The state class probably exposes its flag through a Kotlin property getter, so `getDeleted()` is the right access rather than the field. I'll also parameterise `Function2<Object, Object, Object>` so the lambda's signature is explicit.

Sibling effects such as `SupplierLoadEffect`, `StateChangeEffect`, `ShowWhenLoadingCoroutine` and `ShowWhenFlaggedCoroutine` have the same kind of references, so the same cleanup goes across them for consistency. Any `create` or `invoke` overrides in this class that still name the old types need a look too. The odd naming stays as it is: the trigger is the deleted flag even though the callback is `onVisible`. A test should pin down three things. `onVisible` fires exactly once when deleted is true. It does not fire when deleted is false. A failure result throws before the state is read.